Screens that finish with a result reach their helper through a class with the unclear name ActivityUtils2. That includes answering a question, backing out of it, and asking, commenting, feedback, profile and question detail. Having two similarly named utility classes is confusing. All of these call sites should use one plainly named helper, and every screen should still return exactly the result codes and data it returns today.

In AnswerQuestionFragment, the submit path starts the posting service and then calls ActivityUtils2.finishWithResult with Activity.RESULT_OK. The start() back handler calls it with RESULT_CANCELED. The same helper, and its finishWithResultIntent variant, is used in CreateProfileFragment, HuddleFeedbackFragment, AskQuestionFragment (which finishes with 107), CommentFragment, DetailQuestionFragment, HuddleFeedbackActivity and HuddleProfileActivity (which finishes with 0). The "2" suffix says nothing about what the class is for, so I'm moving every caller to ActivityUtils.

I want a plain rename of imports and call sites, not a wrapper or a delegating alias, so no second entry point is left behind. Before relying on it, I need to check that ActivityUtils provides both finishWithResult(Activity, int) and finishWithResultIntent(Activity, int, Intent), and that they behave like the old ones. The old class probably has callers in files I haven't touched yet, so a project-wide search for ActivityUtils2 is needed before it can be removed.

A test should pin down that submitting an answer yields RESULT_OK and that backing out yields RESULT_CANCELED. It should also check that the custom codes 107 and 0 and the extras on the result intents still reach the caller unchanged.